In the relogin callback, the local variable for the freshly built account is named `userinfo`. It sits next to the stored `userInfo` and differs only in the case of one letter, which makes the credential copy hard to read and easy to get wrong. It should have a name that clearly tells the two apart, with behavior unchanged.

On a successful relogin response, the callback builds a new `Account` from the response into a local called `userinfo`. It copies `username` and `password` over from `userInfo`, which differs only by one capital letter, then hands the result to `CoreApi.loginSuccess`. If there is a pending `request.client`, it adds the new `userToken` to the params with `SdkUtils.addZToJson` and restarts the client. Lines like `userinfo.username = userInfo.username` are easy to misread, and a one-letter slip could silently copy a field onto itself or the wrong way.

I'll rename the local to `account`, which matches its type. Then source and destination are obvious at a glance. Renaming the stored `userInfo` instead would probably touch code outside this block, so the local is the contained choice. All four uses change together: the two credential assignments, the `loginSuccess` call and the `userToken` lookup. Nothing else changes. A test should check that after relogin the account passed to `loginSuccess` carries the stored username and password, and that the resent params include the new token.